Several Robolectric screen tests (trips, events, audio guide, trip detail, cumulative map) each carry their own copy of the same three-step startup: build the intro activity, open a screen through its navigation, then build the AppActivity that the intro started. The duplication is noisy and easy to let drift. One shared way to open a screen the way the intro menu does is wanted.

Each test's private start(open) builds IntroActivity with Robolectric.buildActivity(...).setup(), passes OutsideActivityAppNav(intro) {} to the caller's lambda, and then builds AppActivity from shadowOf(intro).nextStartedActivity. Every test class repeats this, and each needs the IntroActivity import only for it. I'll move the sequence into the shared guide test helpers, next to shownTexts, waitUntil and layOut. It returns the ActivityController<AppActivity> and not the bare activity, because AudioGuideTest keeps the controller to drive the lifecycle later. The others just call .get().

In TripsTest, start then becomes a single assignment through the helper, and the Robolectric, shadowOf and IntroActivity imports go. AudioGuideTest, TripDetailTest and CumulativeMapTest still use shadowOf elsewhere, so that import stays in those three. The behaviour has to stay the same: one intro, a single call to open, and one AppActivity built from the intent the intro started. No new test is needed. The existing suites running unchanged are the proof. Whether other tests use the same pattern still needs a look.